The expired-purchase sync builds its request JSON and parses the server's reply through helper types with unclear single-letter names and methods. Nobody can tell what they do without digging, so the code is hard to review or change. This code and its sibling classes should use a standard, documented JSON library, while the request body and the parsed subscription statuses stay exactly as they are today.

Today ExpiredPurchaseSync builds a wrapper object with "insertcode" and "package" string fields and an "items" array. The array holds one object per PurchaseHistoryRecord, each carrying only a "token" taken from record.d(). All of this goes through the helper types m_2 and h_2, via methods named l and j. After the call returns, an e_2 instance turns the response body string into a SubscriptionStatus array with h. These look like an object node, an array node and a converter, but the names say nothing. I'll switch to Gson's JsonObject, JsonArray and Gson: addProperty for the strings, add for nested elements, and fromJson with SubscriptionStatus[].class. PurchaseWriter, HistoryAdapter and WordDefinitionsFragment move to Gson at the same time, so the project settles on one library rather than a mix of two. The Gson dependency still needs checking in the build setup.

The surrounding control flow stays as it is. The records.size() check, the catch around building the body, the silent return on a network failure and the IOException catch around reading the body all stay. One thing I still need to check is whether a null insertCode, packageName or token produces the same output as before. Gson stores such a value as a JSON null, and I'm not sure the old helper did the same. A test should pin down the exact serialized body: the key names, items as an array of objects holding only "token", and item order matching the record order. It should also check that a sample server array parses into SubscriptionStatus entries with the same field values.